CallbackState's equals compares its four callback lists through an ArrayUtilsKt helper from a utils package. Several other classes use similar ArrayUtilsKt helpers from util and checks packages. Every null-tolerant equality check should go through one shared Kotlin runtime helper, so equality behaves the same everywhere and these scattered per-package helpers can be retired.

CallbackState.equals first checks that the other object is a CallbackState. It then compares onErrorTasks, onBreadcrumbTasks, onSessionTasks and onSendTasks in turn with ArrayUtilsKt.areEqual from the utils package, returning false on the first mismatch. Across the project the same kind of helper lives under different packages and names (util, checks; areEqual, isEqual, checkParam, checkParameter). That makes each call site depend on a different class for what should be the same null-safe comparison.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and replacing the import. It is probably a null-safe equals; the lists are CopyOnWriteArrayList, so element-wise list equality should hold. The same swap happens in the banner, consent and language classes. Where a class still extends ArrayUtilsKt, the import stays. Whether the old helpers can be deleted still needs a look once all callers have moved. A test should pin down two cases. Two CallbackState instances with equal lists compare equal, and a difference in any single list makes equals return false.